In the B-school info list, a row that is not a "url" row sometimes shows up bold, white, and on the row background that only "url" rows should have. This happens when the list reuses a view that last showed a "url" row. Every non-url row should look the way the layout defines it, whichever view it happens to land in.

Right now getView in BschoolinfotestAdapter styles only the "url" rows. Those get a bold typeface, the bschoolinforows background and white text. Other rows are left alone, and the existing comment says as much: they keep whatever typeface, colour and background the reused view already has. Because ListView recycles convertView, a view that last showed a "url" row carries that styling into the next row it shows. So the fix is an else branch that puts the plain look back. I could hardcode a colour like black there, but that would drift from whatever the layout sets for tvName. Instead I'll record tvName.getTextColors() in the ViewHolder when the view is first inflated, while it is still untouched, and restore that ColorStateList later. Capturing it in the holder matters. Reading the colours at bind time from a recycled view could pick up the white the url branch already applied.

For typeface I'll set Typeface.NORMAL with a null family. That probably matches the layout, but it is worth checking that tvName isn't styled otherwise. For the background I'll call setBackgroundResource(0), which assumes the layout gives tvName no background of its own. The comment also needs rewriting, and getType() still must not be null. A test should bind row 1 into row 0's view and check two things: the background is null, and the text colour matches a freshly inflated row 1.